AdConfig is an open class, but its ad identifiers (the Pangle app id and slot ids for splash, banner, reward video, info flow and insert, plus the Tencent/GDT counterparts) are final properties with placeholder or empty values. Apps that subclass AdConfig cannot supply their own ids. Each app should be able to provide its real ids through a subclass without editing the shared library code.

Today AdConfig is declared open, yet every property in it is a plain val: appId, splash, banner, rewardVideo, infoFlow, insert, and the GDT versions appIdGdt, splashGdt, rewardVideoGdt, insertGdt, bannerGdt and infoFlowGdt. Kotlin members are final by default, so a subclass can extend the class but cannot override a single id. The values are placeholder strings such as "YOUR_PANGLE_APP_ID" or empty strings, so anything reading them gets nothing usable. The class being open makes sense only if subclasses can change these values.

I am marking each of these vals open. A subclass can then override just the ids it needs and leave the rest at their defaults. I choose this over moving the ids into constructor parameters because that would change how AdConfig is created everywhere it is used. Names and default values stay exactly as they are, so existing readers keep compiling. Apps that want to use this still need their own subclass, and whatever creates the AdConfig instance probably needs a look to make sure it can take a subclass. A test should check that a subclass overriding, for example, splash and appIdGdt returns its own values through an AdConfig reference, while properties it does not override keep their defaults.